The checkers tests repeat the same "nothing is happening on the board" condition in many wait predicates. That condition is that no move is selected or mid-chain and no move is animating. The phone's reply is also awaited with the same hand-written predicate in several places. The online tests copy the condition too. When the meaning of "settled" changes, every copy has to be found and edited, and one that is missed makes a test wait on the wrong state. The tests should express this condition once and share it, including across test classes.

Today `awaitTurn` and several test bodies each build an inline lambda that checks `CMIDlet.gameData.chainIndex == 0 && !CheckersGame.moveInProgress`. The capture test, the random-reply test and the save/restore test also repeat a larger pattern: wait until a given square holds a given piece, `CheckersGame.secondPlayerTurn` is true, and the board is idle. The loading test waits on `loadState == 2`, `state == 1` and the player's turn plus the same idle check. In the other test class, the online tests paste the idle check into their own `awaitTick` predicates as well.

I'll pull the idle check into a static helper, `settled()`, with a short doc comment. It is package-visible, so the online tests can call it through `CheckersGameTest.settled()` instead of keeping their own copy. On top of it I'll add `awaitReply(square, piece)`. It wraps `Emulator.awaitTick` with the label "the phone's reply" and waits for that square to hold that piece, for the player's turn, and for `settled()`. I considered one general helper that takes an arbitrary extra predicate. But the reply shape really is repeated, while the loading and online waits mix in unrelated conditions such as `loadState`. Those places just call `settled()` inside their own lambdas. That keeps each wait readable and its label meaningful.

Each predicate has to stay logically identical. `awaitTurn` still compares `whiteTurn` and then requires settled. The capture test waits on square 44 holding 1. The two other reply waits use 35 and 2. The online waits keep their `board[35] == 2` and `secondPlayerTurn` or `loadState == 2` parts. One online wait does not check `secondPlayerTurn` in its predicate; it asserts it afterwards. So that one cannot become `awaitReply`, and it only takes `settled()`. The reply label "the phone's reply" is kept, so timeout messages stay the same. The helpers read static fields on every tick, so they pick up live state, not a captured snapshot.

No behaviour under test changes, so there is no new assertion to write. The check is that the existing tests in both classes pass with the same waits as before.